TaxCategoryBean and the other entity beans in the tax, order, fulfillment and order-status packages extend their objimpl *BeanImpl classes directly. They should extend a common base layer instead, so the implementation layer can change without each entity bean being edited by hand.

Today TaxCategoryBean imports com.ibm.commerce.taxation.objimpl.TaxCategoryBeanImpl and extends it while implementing EntityBean. The same pattern runs through TaxTypeBean, TaxCodeSchemeBean, SubOrderBean, OrderItemAdjustmentBean, OfferBean, the CalculationRange beans, the OrderFulfillment status beans and more. Each binds straight to its Impl class. The wanted layering puts a TaxCategoryBeanBase (and matching *BeanBase classes) in the objimpl packages, and the entity beans extend those. For this file the work is the import and the extends clause. The class javadoc still says the persistent fields come from TaxCategoryBeanImpl. I'm leaving it, and OfferBean and OfferPriceBean keep the same kind of reference.

I'll swap only the superclass and not move methods, so the serialVersionUID and the class bodies stay as they are. The Base classes must exist in each objimpl package. They probably need to keep the same fields and accessors, such as everything _copyFromEJB reads. That still needs a look, along with the deployment descriptors and any code that casts to the Impl type. A compile of every changed bean, plus a check that _copyFromEJB/_copyToEJB round-trips still work, should pin this down.